When a search result is opened, the reader page highlights the search term badly. Each hit is rewritten in the case the user typed, so "Quiz" in a heading shows as "quiz". Hits inside HTML markup, such as a class name, are also wrapped in mark tags, which breaks the page's markup and styling. In single-chapter search, the check that scrolls to and finds the term can test the wrong chapter. The search list has the same case problem, and queries with regex characters fail there. Hits should be marked only in visible text and keep their own case.

In instantiateItem the page's HTML is highlighted with a case-insensitive pattern built from Pattern.quote(AdsConstant.SEARCH). Every match is replaced with the quoted string "<mark>" + SEARCH + "</mark>". So the matched text is thrown away and the typed query is put in its place, which loses the original case. The pattern also knows nothing about markup. A query like "quiz" matches inside class="quiz" and inserts a mark element into an attribute value, which corrupts the tag. The same logic appears in two branches, single-search and all-search, and both need the same fix.

To keep case, I replace with "<mark>$0</mark>" so each hit keeps its own text. Matcher.quoteReplacement is no longer needed, because the replacement is now a fixed literal and the user's query never enters it. To avoid markup, I add a negative lookahead (?![^<>]*>) after the quoted term. It rejects a match when the next angle bracket is a closing ">", which means the match sits inside a tag. I choose this over parsing the HTML or splitting on tags because it is a one-line change to the existing pattern and handles the common case. Its limit is text that holds a raw ">" with no "<" before it. A hit in such text would be skipped. Content probably escapes that as &gt;, but it is worth a check. A term that spans a tag boundary simply won't be marked, and that is acceptable.

The second bug is in the onPageFinished callback. It reads objBean, a field that the pager overwrites every time it instantiates a neighbouring page. By the time the page finishes loading, objBean may belong to a different row, so the SINGLEIDS check can decide wrongly whether to scroll and call findAllAsync. I capture a final local pageBean at the top of instantiateItem and use it in the callback.

The search-list adapter has the same pair of problems. It compiles Search as a raw regex, so a query like "$5 (or" breaks, and it replaces hits with the typed query. I switch it to Pattern.quote(Search) and a $0 replacement as well. Existing tests that expect lower-case "day" in excerpts must change to the source's own "Day".

Tests should pin down several things. An opened page has its heading marked in its own case ("Final <mark>Quiz</mark>") while the class="quiz" attribute stays untouched. Search-list excerpts keep their case. A query with regex metacharacters is found and shown literally.